The click listener for the home-restart and settings notification dialogs still refers to the old ads tracking helper. It also contains two stray static reads, HomeFragment.companion and SettingsFragment.tracker, whose results are never used. Related classes now report through a separate analytics entry point. This listener should do the same so the project builds and tracking stays consistent. The notification-off event must keep its exact parameters.

In case 1 (HomeFragment) and case 2 (SettingsFragment), the listener loads a static field into a local. Those locals, fragmentKey and appHelper, are never read again, so they are dead and only tie this class to those fields. Case 2 also restores the notification switch to checked and then sends a SETTING event through AdsTrackingHelper.tertiaryInstance.trackAllApp. The event carries remind_type notification_toggle, action_type turn_off and action_name click. The neighbouring callbacks are moving that same call to Analytics.tertiaryInstance, and I want this file to match so there is one tracking entry point.

I'll simply retarget the receiver and drop the two unused locals. I'm not restructuring the cases. The argument list, the pair order, and the switch reset before the event stay exactly as they are. Whether those static reads triggered any needed class initialization probably doesn't matter, but I still need to check that HomeFragment.companion and SettingsFragment.tracker have no side-effectful initializers. I also need to confirm that Analytics exposes tertiaryInstance with the same trackAllApp signature. A test should click the negative option in the settings dialog and assert that the switch is checked again. It should also assert that exactly one SETTING event is tracked with those three pairs.